The field holding the AddUser screen in DelayedAddUserAction is named `user`. That reads like a user record, not the activity. Every use also goes through `this.user`, which is noisy. Give the field a name that says it is the AddUser screen and tidy the references, with no change in behaviour.

DelayedAddUserAction is a Runnable built with an AddUser and an int action. In run(), action 0 dismisses the progress dialog, starts MyUser via an Intent, and finishes the screen. Any other value only dismisses the dialog. The field is called `user`, so `this.user.startActivity(...)` looks as if a user object is launching an activity. I'm renaming the field to `addUser` to match the constructor parameter and type, and dropping the `this.` qualifier inside run(), since nothing shadows the field there. The same tidy-up is going into the request classes and PendingTask.

The field is public final, so other code may read `user` directly. I still need to search the project for any `.user` access on this class and update it, as PendingTask's accessors were updated for the renamed request fields. Behaviour must stay identical. A test should check that action 0 dismisses the dialog, starts MyUser and finishes, and that any other action only dismisses the dialog.